The request-building code in getLogisticsAndEnquiries uses names copied from other screens. The parameter map is called subjectRequestsetting, and the Volley request is called getServiceProviderByNotification, yet it posts to the getLogisticsAndEnquiries endpoint. Anyone reading or changing the method is misled about what the request does and what the map holds. The local names should describe what they actually are. Behaviour must stay exactly as it is: same endpoint, same body fields, same retry policy and same queue tag. This is part of a wider naming cleanup in the tracking and logistics screens.

Right now getLogisticsAndEnquiries shows the refresh spinner and fills a HashMap named subjectRequestsetting with the user_id and logistic_id values. It then builds a JsonObjectRequest named getServiceProviderByNotification that POSTs that map to url_main plus getLogisticsAndEnquiries. It sets a DefaultRetryPolicy using Constant.SocketTimeout with Volley's default retry count and backoff multiplier, and queues the request under the tag "getLogisticsAndEnquiries". The names have nothing to do with subjects or service-provider notifications. That is probably copy-paste residue, and it makes the method harder to trust when reading it.

I'm going to rename the map to params and the request to logisticsAndEnquiriesRequest. Both are locals inside this one method, so the rename cannot reach other code, and I won't touch the listeners, the URL, the payload keys, the retry values or the tag string. Someone might suggest pulling the repeated request-building pattern into a shared helper, but that is a larger refactor that affects behaviour. It doesn't belong in a naming pass, and the sibling screens are getting the same rename-only treatment, for example speciesArr becoming questionsArr and selectedUnitId becoming selectedUnitName.

The only risk is missing one of the references. The retry-policy call and the addToRequestQueue call further down both use the old request name, and JSONObject is constructed from the map, so each of those has to be updated. A missed one would fail to compile, not fail quietly. There is no behaviour to test beyond confirming that the request still goes to the same endpoint with the same two fields and the same tag. A build plus one manual refresh of the screen should be enough.